The navigation helper sets activity launch flags as raw decimal integers such as 268435456, 603979776, 335544320, 270532608 and 67108864. Nobody can tell which launch mode a call uses without converting the numbers, and the comments beside them repeat hex values that could drift out of step with the code. I want every launch flag in this class written with the named Android Intent flags so the intent of each navigation call is readable at a glance. The way every screen launches must stay exactly as it is today.

Right now every navigation method in NavigationUtil that needs a launch mode passes a bare integer to setFlags or addFlags. Five values appear. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. 603979776 is 0x24000000, CLEAR_TOP with SINGLE_TOP. 335544320 is 0x14000000, NEW_TASK with CLEAR_TOP. 270532608 is 0x10200000, NEW_TASK with RESET_TASK_IF_NEEDED. Several methods carry comments that spell out this arithmetic, such as the launcher intent built for startActivities, the trade tab jump, toBlankActivity and the GameYunActivity launcher. Others, like toHome and most of the NormalActivity-hosted fragments, have the number with no explanation at all.

The root issue is readability and trust. A reader has to convert decimal to hex and look up the Intent constants to know what a call does. The comments that do explain it are a second copy of the same fact and can go stale. Writing the OR of the named constants makes the code describe itself, and the compiler checks the names.

I am replacing each literal with the matching Intent constant or OR of constants and nothing else. The obvious alternative is a set of private constants in this class, one per combination, for example a "reuse home" value. I am not doing that. The combinations are short and used in only a few places, and the standard Android names are already what every reader knows. A local alias would bring back a layer of indirection, which is the problem I am trying to remove. Intent is already used throughout the file, so its constants need nothing new.

The main thing to get right is keeping behaviour identical. Each call keeps its current verb: where the code calls setFlags it still replaces whatever flags the intent had, and where it calls addFlags it still adds to them. This matters for the NormalActivity.newIntent callers. toCompensationPkg, toFeedResponseFragment, the game task picture and upload screens and toStepCompletedFragment use addFlags. The props list method uses setFlags. Changing any of these would change what ends up on the intent, which is outside the scope of this work. I have to check each number against its exact bits rather than go by the nearby comment.

For the comments, I drop the hex spelling that the constants now make redundant and keep the part that explains why. Examples are the note that NEW_TASK is required on the first intent of startActivities from a non-Activity context, and the note that an existing HomeActivity is brought forward rather than stacked. Comments that only name the flag, like the one on toCompensationPkg, can stay since they still match.

A test should pin down that each affected method produces an intent whose getFlags() equals the expected combination. The cases are toHome in both overloads, toBlankActivity, the comment detail screen with and without a game model, the newTask branches of both toWebView overloads, and the GameYunActivity launcher. For the launcher path it should check the first intent's flags and component. Comparing against the named constants, and once against the old decimal literals, confirms the values did not shift. Capturing the intent means intercepting startActivity, probably with a Robolectric shadow or a spy context, and I still need to look at how startActivity is wired here.